Search history entries are stamped with a monotonic clock value that resets on reboot. After a device restarts, new searches can end up with smaller timestamps than older ones, so the history order breaks. Entries should keep a correct, stable order across reboots.

Both places in SearchActivity that save a SearchBean, one for a typed keyword and one for a URL, set the timestamp from System.nanoTime(). The existing comment already admits this value is monotonic and not a date. nanoTime has an arbitrary origin that typically restarts with the device. A search made after a reboot can therefore get a smaller value than one made before it, and any ordering of history by timestamp goes wrong. Switching both writes to System.currentTimeMillis() gives a wall-clock value that persists meaningfully across reboots. Its downside is that it can jump if the user changes the clock, which I accept. I also update the comment to say why wall-clock time is used.

Rows already stored hold nanoTime values, and those may sort oddly against the new millisecond values. I probably need to check whether the history query sorts by timestamp and whether old rows need cleanup. Any code that reads timestamp as a date also needs a look. A test should insert entries, simulate a reboot by checking that values track wall-clock time, and confirm that newer entries sort after older ones.